The orders list screen still imports PaddingKt and ScaffoldKt from the stock androidx.compose packages. The other screens now use the shrunk copies of these helpers. This screen should use the same copies, so the whole app relies on one set of layout and scaffold implementations.

The orders list screen takes PaddingKt from androidx.compose.foundation.layout and ScaffoldKt from androidx.compose.material3. Several other screens are moving these same classes to their shrunk.androidx.compose counterparts: travels, purchases, last trip, the common message screen, bonus historic and notification config. Some of those screens also move SizeKt, TextKt, IconKt, Updater and a few foundation helpers. If this file stays on the stock packages, the app pulls in two sets of the same helpers. That defeats the point of the move and can give slightly different padding or scaffold behaviour between screens.

In this file only those two imports change. Their companions stay where they are: PaddingValues, AppBarKt, TopAppBarDefaults, TopAppBarScrollBehavior, ComposerKt and SnapshotStateKt. That matches the other screens. Other stock imports still in this file, such as AndroidCompositionLocals_androidKt, need a look to confirm none has a shrunk counterpart that should move too. The shrunk classes probably keep the same method signatures, so the call sites should not need edits. A build and a quick render check of the orders list are the way to confirm the padding and scaffold calls still resolve and lay out as before.